The Android version checks in the news center fragment compare Build.VERSION.SDK_INT against bare numbers: 9 and 8 when opening the app's settings page, and 24 when deciding how to hand the camera an output Uri. A reader has to remember which release each number means. The related permission helper has the same problem with 23. These checks should name the platform release they refer to, so the intent is clear and they match the rest of the codebase. Runtime behaviour must not change.

Today the settings-redirect callback in NewsCenterFrag uses the details-settings action when SDK_INT is at least 9. When it is 8 or lower, it falls back to an explicit InstalledAppDetails component. The photo path passes a FileProvider content Uri as EXTRA_OUTPUT when SDK_INT is at least 24, and a file Uri from Uri.fromFile otherwise. The comment there already explains the Android 7 reason, but the code itself says only "24".

I will swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and nothing at runtime changes. I considered a small helper that wraps the version checks. That adds indirection for three checks, so named constants are the lighter fix. The gap between the two settings branches (the check is at least 9, or at most 8) also stays exactly as it is. The same pattern appears in PermissionUtil, where 23 becomes M, so I will change it at the same time to keep things consistent. Other bare SDK_INT comparisons in the project probably exist too and still need a look.

Because the values are identical, a test has nothing new to catch. It is still worth confirming two things. The camera should get a content Uri on N and later, and the old file Uri below N. The settings intent should pick the details action from Gingerbread onward.